The JUnit import page's workspace selection dialog still sorts its tree with the navigator's ResourceSorter API, which Eclipse has deprecated. It produces deprecation warnings and risks breaking on newer platforms. The dialog should keep ordering entries by name while using the supported sorting API.

In JUnitImportPage, the script-browsing dialog is an ElementTreeSelectionDialog whose input is the workspace Java model. It is ordered by calling setSorter with a ResourceSorter in NAME mode. ResourceSorter and the setSorter entry point are the deprecated viewer-sorter path. Their replacement is ResourceComparator together with setComparator. ResourceComparator offers the same NAME constant, so the user should still see the tree sorted by name.

I could suppress the warning or write a custom ViewerComparator, but the one-to-one swap keeps behaviour and stays minimal. The same swap shows up in LibrariesSelector's jar dialog and in ResourceSortCriterion's delegate, including its TYPE/NAME mapping and javadoc links, so this page follows them for consistency. The import has to change along with the call. A test is hard to write for a modal dialog. The realistic checks are that the build comes out warning-free and that, when the dialog is opened by hand, entries are still listed by name.